Tapping a row on the subscriptions page has to hand the tapped subscription to the adapter's click handler. The subscription list now carries its rows as a different item model, so the shared click dispatcher's cast no longer fits and taps could break.

The shared ActionClickListener switches on an integer type. In the branch for type 10 it treats owner as a SubscribeAdapter, casts payload to SubscribeItem, and passes it to adapter.onItemClick. SubscribeAdapter now declares onItemClick as taking a SubscribeItemBean and keeps its rows as SubscribeItemBean. So the old cast no longer matches the callback's parameter type and probably would not compile. If anything still sent the old type at runtime, the cast would throw.

The fix is narrow. I swap the import and the cast in that branch to SubscribeItemBean and leave the other branches alone. I still need to check every place that builds an ActionClickListener with type 10 and confirm it passes a SubscribeItemBean. Anything left referring to SubscribeItem also needs migrating. A test should confirm that a type-10 click with a SubscribeItemBean payload calls onItemClick with that same object.